The battle client has no way to send an interaction with another player to the server and get the answer back. Screens for the action menu, for choices, for relation requests and for direct messages to another player all need to send what the player does, with where it comes from, its type, the other player's id and any text. They then need to show the server's reply, whether done or refused, with its text. Without this those screens cannot work.

BattleRequest today speaks three sub-ids on its 0x60 connection. PAGE (50) and BOARD (51) fetch ranking data and set ready. INFO (52) fetches one player's card and sets infoReady. Each request clears its own ready flag before sending, and parse fills the matching fields for each sub-id before setting that flag. Nothing carries an action aimed at another player. The new views (action menu, choice, dialog, message) all need the same round trip, so I want one shared request rather than one per view. The view that sends it is passed as a byte: 0 action menu, 1 choice, 2 dialog, 3 message. Its type, a source byte, the target's id and a text follow, and the reply comes back as a result byte (0 done, 1 refused) and a message string.

I am adding sub-id ACT (53). Its act method first clears actReady, then writes view, type, source, id and text in that order. Parse reads the result and message and sets actReady, and everything else falls through to super.parse as before. Each view polls actReady in update and clears it itself. Because only one reply flag is shared, two views waiting at once would clash, which seems fine since only one is on screen. actMessage starts as an empty string so a view never shows null. The class comment has to describe the new sub-id. A test should check the field order written, and that a reply sets actResult, actMessage and actReady.